The factory that builds the language selection view model no longer matches the current dependency graph. It still expects a language translator and passes four dependencies to a view model that now only needs the settings repository. It should compile and wire the view model correctly again.

Right now `ResourcesInjectFactory` takes a `Provider<LanguageTranslator>` as `timeSourceProvider`, and `get()` calls the `LanguageSelectionViewModel` constructor with the scheduler, that translator, the resources and the settings repository. The view model's constructor has probably been narrowed to take only `SettingsRepository`, and the component now supplies a `LanguageResolver` where the translator used to be. Neighbouring factories are being realigned to new types in the same way. So this factory both declares the wrong provider type and calls a constructor that no longer exists.

I'll switch the field and constructor parameter to `Provider<LanguageResolver>` and make `get()` pass only `preferencesProvider.get()`. I'm keeping the four-provider constructor even though three providers go unused. Dropping them would mean changing whatever constructs this factory, and that still needs a look. The name `timeSourceProvider` is unclear, but I'll leave it alone. A test should check that `get()` returns a `LanguageSelectionViewModel` built from the repository that `preferencesProvider` supplies, and that the other providers are never called.